The hub device factory, along with the other USB device factories and the connection manager, is still written against the old device-service and configuration APIs. It uses the location-lookup service, the old device-config type, the old channel class for type 9, and old accessor names on device nodes and the device repository. These have been renamed or replaced in the libraries we build against, so this code no longer compiles. Hub discovery needs to work unchanged against the current OS device service and configuration service, so that hubs and the devices attached to them are still detected and their channels opened.

The hub factory takes a location service and a device configuration at construction. For each tertiary device node it resolves a physical location and the node's USB location. When the hub port number is greater than 1 and below 5, it looks up the primary device's location and searches the device repository for a type-4 device at that spot. It then builds either an extended or a plain hub device depending on an ID matcher. It also opens communication channels by type: type 9 uses the BHQ1 channel class, and type 1 goes through openChannelForType to build a HubUsbChannel. Every one of these steps goes through API names that the dependency libraries no longer provide.

The fix is a rename migration, not a behaviour change. The location service type is now OSDeviceService. The config type is DeviceConfigurationService. The ID matcher is DeviceInstanceFilter, and the BHQ1 channel is ProtocolChannel. On DeviceNode, the old id, primary id, name and generation accessors become getInstanceId, getParentValue, getNameValue and getPortNumber. On the repository and ActiveDevice, getDevices, getDeviceType and getId become listDevices, getTypeId and getDeviceId. I am assuming each new name means the same thing as the old one. That holds least for getPortNumber standing in for the generation argument that the channel constructors take, and I should confirm it against the library's documentation before trusting it.

I could add an adapter layer that keeps the old names and forwards to the new API. That would leave a shim to maintain for no gain. The sibling factories, SecondaryUsbDeviceFactory and UsbDeviceFactory2, are being moved to the same names, so it is more consistent to call the new API directly everywhere. I keep the field name usbLocations even though its type changes, which keeps the edit small. The Javadoc link moves to OSDeviceService so the docs still resolve.

The control flow must stay exactly as it is. That covers the port bounds check of greater than 1 and less than 5, the case 4 branch in findDeviceAt, the compatibilityMode check, the type 8 and type 9 dispatch, and the debug output for unknown types in openChannelForType. The encoded STRINGS table is used only for log prefixes, and I leave it untouched. One edge case carries over: getUSBLocation may return null, and the existing code handles usbLocation before it reads the port number. I am not changing that handling. I should also check that listDevices(false) keeps the meaning of the boolean flag.

Other files need to move with this one. DeviceConnectionManager now takes a DeviceConfigurationService and an OSDeviceService and passes them into the hub factory. It builds UsbDeviceFactory2 in place of SimpleServiceDeviceFactory. It also reads firmware info through XmlApplicationFileStore and catches AppFileException. ExtendedHubDevice and HubDevice receive config as DeviceConfigurationService, so probably their constructors need the same type change. Any other callers of the renamed DeviceNode accessors still need a review.

Tests should pin down a few behaviours. A tertiary node with port number 2 to 4 should cause a lookup by getParentValue and a search for a type-4 device at the primary location. A port number of 1 or of 5 and above should skip that lookup. An instance ID accepted by DeviceInstanceFilter should produce an ExtendedHubDevice, and any other ID a plain HubDevice. Channel type 9 should yield a ProtocolChannel built from the node's port number, instance ID and name. Type 1 should yield a HubUsbChannel built from the same values.